Deleting a task in the app only removes its local row. Nothing tells the Google Tasks sync that the task was deleted, so the remote copy is not set to go after the sync's usual wait, the window in which the user can still undo. The wanted behaviour is that a local delete marks the task's Google Tasks link as deleted at once, while the remote task stays until that wait has passed. Undoing the delete should restore the task and cancel the pending remote delete, so an undone task is never lost on the service.

Today `deleteTask` loads the stored entity through `syncer.load`. It removes the row by running `EntityAdapter(8)` inside `performSuspending` on `syncer.db` and returns the mapped reminder, or null when there is no such row. It never touches `google_task_links`, so the sync has nothing to say that the task was deleted or when. The undo in `EditorAction` only re-inserts the row in a transaction.

`DelayedFetchContinuation` already does what I need. It finds the task, claims (deletes) the row, and sets the link's deletedAt through `SyncUpdateBlock(0, payload, taskId)`, where the payload is the deletion time. It also returns the entity, or null when the task is missing, which keeps the current nullable contract. It expects a repository with `taskStore` and `syncManager`, a `TaskDao` with `findById` and `claim`, and a `SyncUpdateBlock` type. Rather than rewrite it, I give it those names as thin extensions:
- `taskStore` points at `syncer` and `syncManager` at `settings`.
- `findById` is `load`.
- `claim` runs `RoomTaskJob` kind 22 on the dao's db.
- `SyncUpdateBlock` is an alias of `TaskQueryOperation`, whose mode 0 takes deletedAt first and taskId second.

The timestamp comes from `clock.now().toEpochMilli()`, so the wait is measured from the moment of deletion. A missing id still returns null before anything is written.

Undo now has to clear the mark too. Otherwise a later sync would still delete the restored task remotely. Inside the same `withTransaction` as the re-insert, I run `RoomTaskJob` kind 16 for the task id, so the restore and the cleared link happen together.

A test should call `deleteTask` on a synced task. It should check that the task's link row has a non-null deletedAt. Then, after one "Sync now" finishes, it should check that the remote list still holds the task.